In SPNEGOwget, two local variables have names that say little about what they hold. The "userid" property value is stored in a variable called just "s", and the SPNEGO token bytes are stored in "sToken". Both should get descriptive names so the credential-parsing and token-header code is easier to read and maintain. Behaviour must not change.

When the properties file has a "userid" entry, the code reads it into a local named s. It splits the value at the first ':' into a key and a value for props, and the comment warns that a missing colon throws StringIndexOutOfBoundsException. Later, when skipChallenge is set, a byte array named sToken receives the result of SpnegoContext.getSpnegoNegTokenInit and is Base64-encoded into the "Negotiate " Authorization header. Both names are unclear: s gives no hint that it holds a "user:password"-style pair, and the "s" prefix on sToken reads like a type or scope marker that means nothing here.

I'll rename s to pair and sToken to token. Both are method locals, so nothing outside their blocks refers to them, and no other file needs changes. The substring logic, the colon handling and its exception on malformed input, and the header format all stay exactly as they are. No new test is needed. Existing behaviour, including how a value without a colon is handled and the exact Authorization header text, should stay the same after the rename.